Several image fields in the game scene have names that do not match what they hold. The picture drawn centred near the bottom of the screen after the final round, when the home squad wins, is called a HUD digit image, and the method that draws it is called a marker. The icon strip beside the player stat bars, whose width and height set the bar layout, is called ball icons. These names mislead anyone reading the match, layout or loading code. Rename them for their real roles, so the code reads correctly, without changing any behaviour.

The match controller touches three misnamed fields on GameScene. It frees and reloads the image from resource -2147483552 under the name hudDigitImage. It uses ballIcons to compute iconOffset (width plus 3) and barRowHeight (height divided by 3, minus 1), since that image holds three stat rows. It draws ballIcons, or ballIconsAlt when the graphic style is 2, at x 63 to the left of the stat bars, and in style 2 it centres the frame using ballIconsAlt's height. The main class loads the same resources, sets the same layout values, and in case 27 draws hudDigitImage through drawMarker only when the round is above 18 and the home score beats the away score. That is a championship screen, not a HUD digit. The icons label stat rows, not balls.

I am renaming the fields instead of adding comments. The fields are public on GameScene and read in several places, and a comment at the declaration would not help at each use site. I will use championsImage for the victory picture and statIcons and statIconsAlt for the stat-row icon strips, and rename drawMarker to drawChampionsImage. drawMarker is private, so that rename stays inside its class. The existing comments about 63-pixel label areas and one-pixel row gaps already describe the icons as stat-related, so the new names match them.

Every reference has to change together, or the build breaks. That means the GameScene declarations, the main class's loading, freeing, reloading and drawing code, and in the match controller the free and reload paths, the setup of iconOffset and barRowHeight, and both branches of the bar drawing, including the style 2 vertical centring. Resource IDs, anchors (20 and 33), coordinates and arithmetic stay the same. I still need to search the whole project for other uses of the old names, such as other styles or menus, so that none are missed.

Behaviour should not change, so the real check is that the project compiles. A useful test compares iconOffset, barRowHeight and barWidth after setup with their values before the rename for a fixed screen width, for example 176. It should also check that the champions image is drawn only when the round is above 18 and the home score is strictly higher than the away score.